In the "more positions" list, a job entry without map coordinates (map_y or map_x) shows up as a blank row: salary, area and the other details are never filled in. Such rows should still display everything they have, just with no distance.

Right now the row binding in BlueMorePositionsAdapter reads the coordinates with info.getString("map_y") and info.getString("map_x"). Unlike optString, getString throws when a key is absent. The enclosing catch logs the exception, but by then the salary, area-plus-distance text and everything after it have not been set, so the row stays empty, or probably keeps whatever a recycled holder last showed. The missing location is the only real problem, and it should not block the unrelated fields.

I will check with info.has for both keys before calling helper.getDistanceText, and use an empty string otherwise. I am not switching to optString because it would return "" and still pass that to getDistanceText, whose handling of empty coordinates I have not checked. I will keep the y-before-x argument order as it is. A test should feed a row with no map_y and check that the salary and the area text still get bound with no distance part. It should also feed a row with both keys and check that the distance text appears as before.